On the library loan record screen, renewing a book shows "续借成功", but the row keeps the old due date and days-left until the screen is reopened. The days-left count can also be off. After a renewal the list should show the new due date and correct remaining days, with no duplicated rows.

Today, when a renewal succeeds, the handler only greys the button, sets it to "已续借" and toasts. Nothing reloads the loans, so the new due date never appears. The fix is to run mAsyncTask again on success. But onPostExecute calls parseJSON(s), which probably appends to `list`, so a second load would double every row. I therefore clear `list` before parsing and then call notifyDataSetChanged. Clearing at that point, rather than in the renew handler, also keeps any other reload from duplicating rows.

The days-left value compares c1 with c2, where c2 comes from a fresh Calendar.getInstance(). Only its year, month and day are overwritten, so its time-of-day fields can differ from c1's, and the day difference can come out one off. Cloning c1 and then setting c2's date makes the two differ only in the date.

A test should renew the first loan and wait for that row to show the new due date, its matching "还有…天到期" text and "已续借". It should also check that the list still has the same number of rows.